The Robolectric test suite's doc comments and method names still carry planning labels such as "Issue 6", "J05" and "j39". These refer to an issue and journey numbering that nobody reading the tests can look up, so they add noise and make the comments depend on a scheme outside the code. The labels should go, so that each class and test is described only by what it checks. One cross-reference in the settings tests currently points to "issue 5". It should name the test class that actually covers that rule.

In MoviesTest the class Javadoc opens with "Issue 6, movies:". Each test method has a line comment that starts with a code from "J05:" through "J19:", followed by a plain sentence, for example "J10: now playing per city, the next page by pulling up…". The sentence after the colon already says what the test exercises. The prefix only ties it to a numbering that is not part of the repository. The same pattern appears across the suite: ResourcesTest, DiscoverTest, SettingsTest, TuanTest, CouponsTest and CinemasTest all open with "Issue N:". Several per-test comments carry J-codes, and CinemasTest also lists a range such as "(J20-J27)" in its class comment.

My fix is to drop each label and capitalise what follows. "Issue 6, movies: the film tab…" becomes "Movies: the film tab…", and "J05: city label…" becomes "City label…". I keep every description word for word otherwise. They are accurate and useful, and rewording them would turn a mechanical cleanup into something reviewers have to read closely. Another option is a mapping table that keeps the codes somewhere, but the aim is for the tests to stand on their own, so I remove the codes rather than move them.

Some cases need more than deleting a prefix. In TuanTest the J-codes are in the method names themselves, such as j39ShowsADealAndAnotherDealOfTheCinema and j43PaysWithAMovieCardAndTheBalance. I rename those to the lower-camel remainder, for example showsADealAndAnotherDealOfTheCinema. Renaming test methods is safe only if nothing refers to them by name, so I need to check for any test filter, suite list or build configuration that names them. TuanTest's class comment also lists "(J39-J45)", which goes too. In SettingsTest, one inline comment says "(issue 5 tests that rule)" about CheckVersionTool's newer-version logic. Dropping that reference would lose real information, so I point it at the class that holds the test. That is probably StartTest, and I need to confirm it actually covers the version rule before I name it.

Some comments wrap across lines, such as CouponsTest's "J61:" comment and its two-line class Javadoc. In those I remove only the prefix at the start of the first line and leave the continuation lines alone. I also have to search the whole test tree for leftovers, including lowercase "issue", "J" followed by digits, and ranges, across files beyond the ones listed here, so that no label survives in one place while it is gone everywhere else.

Nothing in the production code changes, and no assertions change. Every test body stays as it is, including the film("北京") setup, the expected strings and the Store lookups. So the behaviour under test is the same, and the real check is that the suite compiles and passes with the same number of tests as before. The TuanTest renames are the one spot where a typo could silently drop a test, for example by losing the @Test annotation or producing two methods with the same name. I will compare the count of tests run before and after.

No new test is needed, because this is documentation and naming hygiene. What the existing run must confirm is that each renamed method still runs and passes under its new name. I will also grep for "Issue ", "issue " and the J-digit pattern to confirm none remain.